In the BMI_Calc window, both button handlers name their BMI object `test`. That name reads like leftover scaffolding and says nothing about what the object holds. The local should have a name that says it is the computed BMI, and the calculator should behave exactly as it does now.

There are two action listeners. One builds a BMI from three parsed values (val1, val2, val3). The other builds one from two (valm1, valm2). Both store the object in a local called `test`, then show `test.output()` in a JOptionPane with the "BMI Results" title and PLAIN_MESSAGE. The name is the only issue. It suggests a throwaway check, not the value the user asked for, and it makes the handlers a little harder to read.

I'll rename both locals to `bmi`. Each variable is scoped to its own listener, so the two renames don't clash, and nothing else in the file should refer to them. The constructor calls, the dialog text and the message type stay exactly as they are. This is purely cosmetic, so no new tests are needed. Compiling and clicking both buttons once is enough to confirm the output is unchanged.